The person-owner entity for cadastre real estate shares relies on default column naming for its fields. That leaves its table layout tied to whatever the JPA provider derives. Every column should be named explicitly, matching the rest of the model, so the schema stays stable and predictable.

Right now CadastreREShareOwnerPerson declares additionalDegree, degree, forename, personalId and surname with no mapping annotations. The persistence provider therefore picks their column names from its own naming strategy. Across the model we are moving to explicit upper-snake-case names. The sibling organization entity already maps name to NAME_, and the parent owner class is getting explicit names as well. I'll add explicit column names: ADDITIONAL_DEGREE, DEGREE, FORENAME, PERSONAL_ID and SURNAME. I'll also switch the superclass reference from the fully qualified name to the simple CadastreRealEstateShareOwner, since both classes share a package.

Because the parent uses joined inheritance, only this subclass's own table columns are affected. The accessors stay as they are. Whether the existing database columns already use these names still needs a look, because a mismatch would break loading. A mapping test should persist and reload a person owner and check that each field lands in the expected column.